When I delete a transfer from the search screen, only the selected row goes away. The matching entry on the other account stays behind, so balances stop agreeing. Deleting a transfer from search should remove the whole lote it belongs to, so both sides disappear together.

SearchDeleteListener currently does one of two things. If useSingle is set and selectedId is positive, it calls transactionDao.deleteSelected with that id. Otherwise it calls deleteById with fallbackId. Either way it then reloads the results. For a transfer, deleteSelected probably removes just one leg, which leaves the counterpart orphaned. The fix is to send that branch through deleteByLote so that every row sharing the lote goes. The fallback path stays a plain single delete. I still need to check that deleteByLote exists on the DAO and takes a lote id. I also need to confirm that SearchActivity passes the transfer's lote, not its row id, as selectedId when useSingle is set. If it passes the row id, I would be deleting the wrong group.

The condition itself doesn't change. A zero or negative selectedId still falls through to deleteById, and a null id still throws when unboxed, which the class comment already warns about. I'm widening that comment to say the whole lote can be deleted.

A test should build a transfer pair sharing one lote, trigger this listener with useSingle set, and assert that both rows are gone. A second case should check that with useSingle cleared, only fallbackId is removed.